In the product customization activity, several names no longer say what the code does. The method that fills every subimage slot with a shuffled photo and closes the auto-arrange prompt is called `updateCountryInfo`. The list of per-slot image indexes is called `czechArray`. The bundle read from the "preselectedPhotos" extra is called `mainPhotosBundle`. There is also a redundant cast when the cart item is read from the intent. Anyone reading or debugging auto-arrange and cart restore is misled by these names. They should match their purpose, with no change in behaviour.

The method `updateCountryInfo` has a doc comment saying it fills every subimage slot with a photo from the shuffled index list and then closes the auto-arrange prompt. Its own log tag already reads "autoArrangeImages". Nothing in its name points to that, and "country info" suggests locale or shipping logic, which is unrelated. `onClickRandomAutoArrange` calls it in three branches. The first is when the item is neither from the cart nor locked. The second is when there is more than one subimage and `downloadedImages` has caught up with `selectedPhotos.size() + preselectedPhotos.size()`. The third is the single-subimage case. I want the name to match the log tag and the comment, so I'll call it `autoArrangeImages`.

In `shuffledImageIndexes`, the returned list is called `czechArray`. Its meaning is unclear. It holds one image index per subimage slot. The loop takes the random candidates in order, then wraps around with `i % randomIndexes.size()`, and adds nothing when there are no candidates. `slotImageIndexes` says exactly that. The sizing argument, the loop bounds and the empty-candidates case stay as they are; only the identifier changes.

Where extras are sent onward, there are two bundles. `selectedPhotosBundle` reads the "photos" extra and `mainPhotosBundle` reads "preselectedPhotos". "Main" doesn't match the key, and elsewhere the class uses `preselectedPhotos` for the same concept. I'll rename it `preselectedPhotosBundle`. Names and JSON are still appended in the same order: selected photos first, then preselected. The null checks stay, so the paired lists keep index i aligned.

The cart-item read casts the result of `getParcelableExtra("cart_item")` to `CartItem`. With the generic signature of that call the cast is redundant, because the return type is inferred from the assignment target. Dropping it doesn't change what happens at runtime. A null extra still makes `item` null, and the following `item.getCustomizeProductStringArray()` inside the try behaves as before. I'm not touching that path.

I could leave the old method name as a deprecated wrapper that delegates to the new one. I'd rather not. The method is public, so I still need to search the project, including layouts, subclasses and anything that calls it reflectively or by string, for `updateCountryInfo`. If nothing outside this class uses it, a wrapper would only keep the misleading name alive. Renaming in place across all three call sites is cleaner. The local variables are private to their methods, so they carry no such risk.

Because the goal is no behaviour change, tests should confirm sameness rather than anything new. With a seeded `Random`, `shuffledImageIndexes` should still return one entry per slot while candidates last, then the wrap-around pattern. One case to check is candidates [2,0] over 5 slots giving [2,0,2,0,2]. When there are no candidates it should return an empty list. For the auto-arrange click, a test should cover the gated branch: the progress dialog shows while downloads are behind, and arranging happens once they catch up. Another test should confirm that names and JSON stay paired, with selected photos before preselected ones.